The test in GodotAppTest that checks the HeroDirectUpdater's worker is shut down after the app is destroyed still uses a hand-rolled try/catch with a manual AssertionError. The check should say its intent directly, using the standard JUnit assertion for an expected exception, so it reads cleanly and fails clearly.

Right now, once app.destroy() runs, the test calls updater.command with a check operation inside a try block. If no exception comes, it throws an AssertionError whose message says the worker still runs after onMainDestroy. If a RejectedExecutionException is thrown, an empty catch block swallows it. That works, but it is noisy, and the empty catch with its "expected" variable hides what is being asserted. JUnit's assertThrows states the same thing in one line: the call must throw RejectedExecutionException. It also fails with a standard message if nothing is thrown or if a different exception type comes out.

I'll add the static import for assertThrows next to the other Assert imports and replace the block with a lambda wrapping updater.command. The custom failure text goes away; the test name and the assertion should carry the intent well enough. The test still pins down that the updater's executor rejects work after teardown.